When the encode context charset is anything other than GBK (UTF-8, for example), encoding raw bytes to Base64 damages them: bytes that are invalid in that charset get replaced, so decoding does not give back the original binary. Separately, removing Base64 line breaks leaves the lone LF the encoder emits. Arbitrary bytes must round-trip under any charset, and line breaks must be fully removed.

In the non-GBK branch, encodeBytes turns the bytes into a String using encodeName and then passes that string to encodeString. That charset decode replaces any bytes that are invalid in the charset, so arbitrary binary is corrupted. The charset has no business in a byte-to-Base64 encoding, so I will have both branches hand plainContent straight to the BASE64Encoder's encode method. I will keep the try/catch that wraps failures in E0208.0013. I could also merge the two branches, but I'll leave that structure alone for now.

deleteBase64Sep passes BASE64SEP, "\r\n", to replaceAll. That only removes CR LF pairs, so a lone LF from the encoder survives. Because replaceAll already treats its argument as a regex, changing the constant to "\r?\n" covers both forms. The comments need updating to match.

The test should use UTF-8. It should round-trip bytes such as 0, -1, -128, 127, 10 and 13. It should also encode a long string, assert that the output contains a newline and that the stripped output does not, and assert that the stripped output still decodes to the original text.